A light app running in the in-app web view has no way to ask the user to pick colleagues. Pages need to open the people picker and get back the chosen people's id, name and avatar, or an error if the user backs out without choosing.

Right now WebViewActivity registers only the AppStore, Location and UserAuth plugins before it loads the URL, so a page calling an "Associates" service gets nothing back. I'm writing a Cordova plugin that launches UserSelectActivity for a result. It reads the selection from SelectResultHolder and returns it as a JSON array, and it calls error when the result is not OK. The only change in this activity is to register it under "Associates" next to the others. That keeps it consistent with how Location and UserAuth are wired, and it avoids any special handling in the activity itself. The plugin routes its result through handlePlugin and handleActivityPlugin on WebViewBaseActivity. Those probably dispatch onActivityResult to the right plugin, and that is worth confirming.

The test should open a light app and exec "select". It should assert that the next started intent targets UserSelectActivity. Then it seeds a selected user and delivers RESULT_OK, and it checks that the evaluated JavaScript is the success callback carrying that user's id and name.